The file cancel/delete tap in the bot column rows reports its action through an unrelated, oddly named helper that lives in an image-cache package. The cancel or delete event should go through the chat module's own action reporting, so that file events reach the host consistently and the code is maintainable.

Today FileCancelClickListener parses the layout value with AttachmentPreviewHolder2.parseLayoutValue and takes "onFileCanceled" for a value in 1..99. Anything else, 0 included, becomes "onFileDeleted". It then hands the listener, model and layout detail to com.facebook.imagepipeline.cache.a0_2.k. That name is unclear and has nothing to do with chat, and its package is foreign to this module. FileActionClickListener calls the same helper, and LayoutViewHolder uses sibling calls on a0_2 for its Skip and Submit buttons. So I am moving all of these onto one chat utility, ZDChatActionUtil. Its onFileAction sends an upload with the message and sends everything else by session and message id.

This listener never produces "onFileUpload", so the cancel and delete path must keep the session/message-id route. The value mapping stays unchanged, and 0 still reports a delete. A test should check that values 1 and 99 send "onFileCanceled", that 0 and 100 send "onFileDeleted", and that the payload carries layoutId, accept and value. The other holders still need a look to make sure no a0_2 call remains.